The view-binding classes for our quote screens, such as the trend/K-line activity, look up their views through an `AppResources.IdRes` holder imported from `com.obnonia.wealth`. They do not use the generated `R.id` constants that the layouts actually declare. This means the bindings do not line up with Android's standard resource IDs for these screens, and keeping the separate holder in step with the layouts is extra upkeep. I want these bindings to resolve their views from the app's standard resource IDs, with the same fields, click handlers and error messages as today.

The binding constructor for QLTrendKLineActivity looks up every view through `AppResources.IdRes.*`. That covers iv_back, iv_arrow_left, tv_zqmc, tv_zqdm, iv_arrow_right, iv_search, viewPager, iv_dot_trend and iv_dot_kline. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It stores the clickable views in backView, arrowLeftView, arrowRightView and searchView, and it attaches DebouncingOnClickListener instances that call clickBack, arrawLeft, arrawRight and searchCode. The only dependency that looks wrong is the ID source. The rest of Android, including the layout files these views come from, refers to these IDs through the generated `R.id` class. Any indirection through `AppResources` can drift from what the layouts declare. Because findRequiredView throws when an id is missing, a mismatch would surface as a crash at bind time.

The fix I want is narrow. I will import `com.obnonia.wealth.R` in place of `com.obnonia.wealth.AppResources` and use `R.id.<name>` wherever `AppResources.IdRes.<name>` appears, keeping the identifier names exactly as they are. One alternative would be to keep `AppResources` and make its IdRes entries forward to R. That keeps the extra layer this task is trying to remove, and every binding class would still need the holder to be complete. Another would be to rewrite the bindings to use plain findViewById. That would change behaviour such as the required-view error messages and the type casting done by Utils, and it goes beyond what the task asks. Switching the constant reference keeps every call, message string, field assignment and listener exactly as it is.

The same pattern repeats across other binding classes: QLStockListActivity, QLEditSelfActivity2 and QLHSGTListActivity. Each needs the same import swap and the same reference change, including IDs such as tv_title, hvScrollView, dslv, delSelf, textProgress, tv_top, indicator_view and vp_view. I will go through every `_ViewBinding` class that imports AppResources so none is left compiling against the old holder. After that, I still need to check whether anything else uses `AppResources.IdRes`, and only then decide whether the holder can go.

For edge cases, I need every name used here to really exist as an `R.id` field with the same spelling. A few stand out. `viewPager` is camelCase rather than snake_case, and `iv_dot_kline` and `iv_arrow_left` have to match the layout ids exactly. If any of them were defined only in AppResources under a name the layouts lack, compilation will tell me, which is the useful kind of failure here. The `R` class has to be the one for the `com.obnonia.wealth` package. If these activities live in a library module, that module's R would be the right one, so I should confirm which package generates R for the layouts involved.

The comments in this file stay as they are. One says the debouncing listener drops a click that arrives before the previous one has been handled, so a quick double tap finishes only once. Another says arrow clicks reach stockNavigator, which is set only in onResume. Neither depends on the ID source. The unbind method is outside this edit and should still clear the same stored views and listeners.

A test should inflate each activity's layout and run the binding constructor. It should then assert that each bound field is non-null and of the expected type: ImageView for the arrows, search, back and dots, TextView for tv_zqmc and tv_zqdm, and ViewPager for viewPager. It should also perform a click on each clickable view and confirm that the matching target method is invoked. That would catch any id whose name no longer resolves to the view the layout declares.